Uploading photos into a personal album from the Photos tab's "Add Photos" sheet runs silently. Nothing appears in the transfer notification, so the user cannot tell that files are going up or when they finish. Album uploads should show up as uploads there, like other transfers.

Right now uploadToAlbum launches a bare viewModelScope coroutine. It runs uploadTask for the picked Uris into the personal vault space and adds each finished item to the album through SpaceItemOperation. Because it bypasses startTransfer, the transfer notification never learns about it. The fix is to run the same body through startTransfer with TransferKind.UPLOAD and a label built by formatCount from the Uri count and "Uploading to " plus the album name. When the album is not found, that name falls back to albumId. I'm reusing startTransfer rather than adding notification calls inside uploadTask. That keeps the per-item album linking and the reload afterwards unchanged, and it means every upload path shares one mechanism.

PickResultHandler also needs a branch for a shared space picked in the sheet. That branch should go through startTransfer with its own label, so both targets behave the same. One thing still needs a look: how startTransfer handles the fence or cancellation compared with a plain launch. A test should pick files from "Add Photos", choose an album, and confirm the photos land in that album.